The window builders use UI classes with numbered names that say nothing about what they do: a registry type, two label types, two condition types, and a placement type with its direction enum. Reading a builder, you cannot tell which label is plain and which is selectable, or which condition passes when a field is true and which when it is not. This makes the big nested builder methods hard to review and easy to get wrong. These types should have descriptive names used consistently across every builder. The built windows should behave exactly as they do now.

Today this builder implements WindowBuilder with a `build` method that takes an `ElementRegistry2` and an `ElementMap`. It stores the registry in `host`, pushes the map onto `elementStack`, and builds a deep tree of elements inline and through helpers such as `addBonusLabel` and `addDescriptionBlock`. The leaves are mostly `Label3` and `Label4` instances given styles like "title", "smallBoldBordered", "whiteBold" and "white". Visibility is driven by field bindings whose conditions contain a `Comparison2`. None of those type names tells a reader what the element does. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

From how they are used across the builders, `Label3` looks like a plain label and `Label4` like one that supports selection. `Comparison2` sits under an "isEmptySlot" field binding in the paths that should show when the field is true, and `Placeholder2` sits in the opposite branch, so it probably passes when the field is not true. `Placement2` with `Direction2.CENTER` is a border-layout placement. Before I fix the names I still need to read those classes to confirm these meanings. On that basis I plan `ElementMapRegistry`, `BasicLabel`, `SelectableLabel`, `IsTrueCondition`, `IsNotTrueCondition`, `BorderPlacement` and `BorderRegion`.

I am doing a pure type rename. I am not adding aliases, wrapper subclasses, or deprecated copies of the old names. Keeping both names would leave readers guessing which one is canonical, and these types are internal to the builders. In this file only the declared and constructed types change. The `init`, `setElementMap`, `setStyle`, `addChild`, `onAttach` and `release` calls stay in the same order, because the comments in `build` say the push-before-helpers order and the release order matter. I am also leaving local variable names like `label4` and `comparison2` alone. Renaming them would widen a type-only change and make review harder, even though those names now read oddly.

The edge cases are in how the names appear. Some constructions are qualified as `new unnamed.Label4()`, so the qualified form has to become `new unnamed.SelectableLabel()` and not only the bare one. Style strings such as "whiteBold" and "White10Bordered" are data, not type names, so they stay as they are. I need to check whether anything looks these classes up by name, for example through reflection, layout files, or serialized window descriptions. A plain source rename would not catch those uses.

The registry type appears in the `WindowBuilder.build` signature, so every implementer has to change together. BookcaseWindowFactory, StateBarLayoutBuilder and StateBarBuilder also declare fields of the old type and use the same label and condition classes. BookcaseWindowFactory also uses `Placement2.checkOut()` and `Direction2.CENTER`. The class files themselves, plus their imports and any factories or pools that hand them out, have to be renamed in the same change, or the build breaks.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build this window and the other builders against a fixed element map. It should compare the resulting element tree to what the same builders produce today: node types in order, applied styles, and the visibility results for both values of fields like "isEmptySlot". That pins down that true and not-true conditions were not swapped during the rename, and that the labels are still the plain or selectable kind they were before.